The note/PDF screen is missing several entry points that the rest of the editor needs. Nothing marks the note as loaded once a background page has been bound to its view. Changes to the pen tool's choice or to the stroke width do not refresh the pen box and stroke previews. The screen also cannot tell whether it was opened to create a new note or to import page params. When the tool area's height drops to zero or comes back, the blur should follow the window insets rather than only being redrawn. These gaps leave pages, pen previews and blur out of step with what the user does.

Today the layout callback in this fragment watches the measured height of the view, but only while the host activity is not destroyed. When the height is zero, it clears hasHeight and calls BaseBlurPresenter.BlurUpdater.updateBlur(view). When the height becomes positive again and hasHeight is false, it sets the flag and calls updateBlur a second time. Redrawing the blur alone probably leaves its position stale when the bar collapses or reappears, because that position likely depends on insets. So in both branches I want to call BaseBlurPresenter.BlurPresenterFactory.requestInsets(view) instead. The hasHeight toggling stays exactly as it is, so the return to a positive height still fires only once.

The other part is a set of small hooks. onPageBound sets isPageLoaded when the list binds a page. updatePageParams moves newPageParams into pageParams, so the page built next uses the imported params. isNewNoteIntent reads the "new_note" boolean through IntentUtils and defaults to false. isCreateFromIntent is true only when launchIntent is non-null, lacks PARAMS_KEY_NOTE_UUID, and carries foldId, from_favorite or from_lock. refreshPenState and onPenStrokeChanged both call penBoxManager.refreshViews() guarded by a null check, since the manager may not exist yet. I am keeping them as two methods with their own names rather than one shared method, so each caller states what happened. Either can grow its own behaviour later.

Elsewhere, HnStylusView.savePathInfoToEnt now declares IOException, so every caller needs a look to catch or propagate it. TopToolContainer gains a way to dismiss any open tool popup, which callers may want on these state changes. Tests should pin down three things. First, isCreateFromIntent returns false when a note UUID is present even with foldId set, and false for a null intent. Second, the "new_note" extra defaults to false. Third, the pen refresh hooks do nothing when penBoxManager is null.